RemoteServiceProxy refers to its binder interface through unclear short names, a_2, a_2.b_2.o0 and O. A reader cannot tell what service it wraps or what call sendCommand makes. It should use the real Trusted Web Activity callback interface and method names so the code is readable and maintainable.

Today RemoteServiceProxy holds a service of type e.a_2. In wrap it turns an IBinder into that type through a_2.b_2.o0, returning null when the binder is null or the conversion yields null. sendCommand forwards a command name and a Bundle through service.O and lets any RemoteException reach the caller. The shape of the code shows what these names stand for. A static helper on a nested class that turns a binder into an interface is the usual AIDL Stub.asInterface. A two-argument call taking a String and a Bundle matches ITrustedWebActivityCallback.onExtraCallback. So I am switching the field, the constructor and the import to ITrustedWebActivityCallback, and the method calls to Stub.asInterface and onExtraCallback.

I am not adding a separate wrapper or alias around the short names. Other files are already moving to real library types such as KeepForSdk, DrmSessionEventListener and ClusterManager, so using the real interface directly is consistent. Behaviour should not change: the null check stays, and exceptions still go to the caller. Callers that reach the public service field may still refer to the old type and need a look. A test should check that wrap returns null for a null binder, and that sendCommand passes the name and the Bundle unchanged to onExtraCallback.